The shared React bridge converter class is called MapConverter2. The name says nothing about what the class does and suggests it is a second version of something. It should get a name that says it converts between JSON and React bridge types, and every caller should use that name, so the code is easier to read and search.

MapConverter2 extends ReactNativeJson and holds the bridge conversions that modules and views call. These include convertToSimpleCoordinate, toWritableMap, jsonToWritableMap, toJsonObject, toArrayList and convertToBean. The "2" suffix and the generic "Map" make it unclear what the class is for, especially next to ReadableMapConverter and JsonMapConverter, which subclass it. I want to rename it to ReactJsonConverter and leave its behaviour alone. I am not merging it into ReactNativeJson and not adding a deprecated alias, because either would leave two names for the same thing.

This is a pure rename, so every reference has to move with it: the class declaration, the two subclasses and the {@link} tags in their javadoc. It also covers the imports and static calls in each caller. In this map view manager that means the import and the convertToSimpleCoordinate call in setMapReferenceCoordinate, whose null checks stay as they are. Kotlin callers need the same edit. Proguard or keep rules that name the class still need a look. The build compiling cleanly is the real check. A small test could confirm that a coordinate map still converts to SimpleCoordinateV2.